The presenters are cluttered with leftovers that do nothing. Several request methods declare a `baseUrl` local and assign it from `ApiEndpoints.baseUrl`, yet build the URL from `ResourceHelper.getBaseUrl(context)`. Other spots have unused locals or pointless casts. Readers may think requests go to `ApiEndpoints.baseUrl`, and static analysis reports warnings. The dead code should go, with request behaviour left exactly as it is.

In `requestOtp` and `verifyPin`, each method declares `String baseUrl` and assigns it `ApiEndpoints.baseUrl`, but nothing reads it. `methodName` is built from `ResourceHelper.getBaseUrl(context)` plus `resendOtpPath` or `submitOtpPath`. That makes the local misleading as well as dead, since a reader could take it for the request target. The same pattern appears in the login, supervisor search and supervisor list presenters. The supervisor list presenter even has a comment admitting the local is unused. I could instead route the URL through `baseUrl`, but that would change which host is called. The point here is cleanup only, so I delete the locals and keep `ResourceHelper.getBaseUrl(context)` as the source. Reading the static field is plain assignment, so removing it probably has no side effects. I'll check that `ApiEndpoints` is still used for the path constants, so the import stays.

In the same pass I remove the other no-op leftovers: the redundant `(Map)` casts on `new HashMap()`, the unused `lead` strings and `mapArrayList`, and the `mode = 0` local in login, which becomes `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0 on Android, so the behaviour is the same. The order of the params puts before `GenerateAuthorizationCode.generate(params)` must not move. A test should show that each request still goes to the configured base URL plus its path and carries the same params and Authorization header as before.